Several methods in the certificate manager use cryptic names for parameters and locals. Examples are `theBuffer` in `load`, `cf` in `saveCertificate`, and `ha` in the request-generation code that picks the signature algorithm. A reader cannot tell what these values hold without tracing where they come from, and that slows review and maintenance. The names should say what each value is: the input bytes, the X.509 export format, the resolved digest algorithm. Behaviour must stay exactly the same. This belongs to a wider naming cleanup that also touches other classes in the project.

In `load`, the byte array arrives as `theBuffer` and is wrapped in a `ByteArrayInputStream` that is itself called `buffer`. Two different things end up sharing nearly the same name. In `saveCertificate`, `cf` holds the result of `HashAlgorithms.x509FormatCode(formatCode)`. It is passed to `saveToBuffer` in three branches: format 2 with a key container, format 2 without one, and every other format. In request generation, `ha` holds the result of `HashAlgorithms.digestAlgorithmCode(certificateRequest.extraValue)` and is copied into `hashAlgID` only when it is not 0x7FFF. None of these names tells the reader what the value means.

I'm renaming them to `data`, `certFormat` and `hashAlgorithm`. The stream keeps the name `buffer`, so the incoming bytes need a different name, and `data` is short and does not clash with anything in the method. `certFormat` makes clear that the integer is a certificate export format and not the caller's raw `formatCode`. That distinction matters because `formatCode == 2` is still tested on the raw value while the converted value goes to `saveToBuffer`. `hashAlgorithm` fits the `hashAlgID` field it feeds. I'm deliberately leaving `a` and `buf` alone to keep this pass narrow, and nothing else in the logic changes.

The risk is a missed occurrence. In `saveCertificate` I have to replace all three uses of `cf`, including the one whose result is then concatenated with `saveKeyToBuffer(password, 2)`. In the digest block I have to cover both the 0x7FFF comparison and the assignment. Since these are locals and parameters, nothing outside the methods depends on them, and the public signature of `load(byte[], String)` keeps the same types. Callers probably need no change, but I should still check that no tooling or documentation refers to the parameter name `theBuffer`.

Existing tests should be enough. Loading a certificate from bytes, saving in format 2 with and without a key container, saving in another format, and generating a request whose `extraValue` maps to a known digest should all give the same output as before. The renames in the other classes, such as `directory` in the archive extractor and `index` in `throwIndexError`, need the same check.